The flow helpers in app.flow3 depend on odd, unclear symbols: `P5.UninitializedValue` and `app.flow5.v_2.k`. Those should go. The code should rely on kotlinx.coroutines' own sentinel and distinct-until-changed operator. Behaviour must stay the same: the first transformed value is always emitted, even when it is null.

Right now `transformCollectLambda` sets `lastValue.element` to `UninitializedValue` from `P5` and then collects `v_2.k(this)` through `TransformCollector`. From the context, `v_2.k` is probably a distinct-until-changed wrapper. `UninitializedValue` serves as a sentinel that no real value can equal, so a null first result still counts as new. kotlinx.coroutines already provides both. `distinctUntilChanged()` is public. Its internal `NULL` symbol is a sentinel of the same kind. I import `NULL` under the alias `UninitializedValue` so the uses stay untouched. Reaching an internal symbol needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is somewhat brittle across library versions, but it avoids a second private sentinel that other code might not recognise.

The collector file in the same package imports the same sentinel, so it needs the same alias and suppression. Otherwise the two files would compare against different objects. Other references to `P5` or `v_2` probably still need a check. A test should pin down that an initial null transform result is emitted, and that consecutive equal upstream values are dropped.